The base activity and fragment hooks are named initContentView, initVariableId and initViewObservable. These names hide what the hooks do. The wanted state is for the hooks to be named by what they do: giving the layout id, giving the binding variable id, and subscribing to view-model events. ColostrumInputActivity and every other subclass should follow the new names so the code reads plainly and still compiles.

ColostrumInputActivity overrides three hooks. initContentView returns R.layout.activity_input_colostrum. initVariableId returns 16. initViewObservable calls super and then observes submitEvent and notifyOtherEvent on ColostrumVM, opening the cow-name dialog and the pen menu. The hooks are being renamed to getLayoutId, getVariableId and observeViewModel across the base classes. Because each one carries @Override, this class stops compiling until it uses the new names. I am keeping the parameters, return values and bodies as they are. The super call also has to become super.observeViewModel(), or it would point at a method that no longer exists.

Other subclasses such as AntenatalInputActivity, CorrectionInputActivity, PwdChangeActivity, BulkTankInputActivity and PersonalFragment get the same rename. So does the PersonalFragment comment that names the hook. I still need to check the rest of the project for leftover overrides or calls under the old names. A compile-level check is enough here. A test should confirm that the layout id and variable id 16 are unchanged, and that both events still trigger their dialogs once observeViewModel runs.